The PDF file settings screen has its binding typed against ExportViewModel, which is a name that does not say which screen it serves. The view model behind this screen should be named for the PDF file setting screen it backs. That makes the binding's itemState, the generated implementation, and callers like the create-choice flow easy to follow.

ActPdfFileSettingBinding currently imports app.consent.ExportViewModel and exposes a public itemState field of that type. ActPdfFileSettingBindingImpl reads itemState to fill the title and summary text. It uses itemState again in its click callbacks, either to close the model through BaseViewModel.close or to read model.result as a FileCreateResult. The "Export" name suggests a generic export flow, while the class really drives the PDF file settings activity. I want to rename the class to PdfFileSettingViewModel, keeping the same package, and retype itemState to match. I am not adding an adapter or a subclass, because that would leave two names for one concept.

The rename reaches past this file. The Impl's local variables and its setVariable cast for variable id 9 need the new type. ActivityPdfCreateChoiceBindingImpl reads DEFAULT_CONFIG from the class, and that reference must follow. Other users probably exist, so I still need a project-wide search, and any layout XML that declares the variable type needs a look too. A useful test is that binding a PdfFileSettingViewModel through setVariable with id 9 still sets itemState and marks the binding dirty. The close and result clicks should also still reach the model.